The dependency wiring uses opaque service type names such as ServiceOne, which say nothing about what the service does and make the factories hard to read and review. ServiceOne and similar placeholder types should carry names that describe their role, with every lookup still resolving the same bindings.

DatabaseFactory fetches its collaborators from scopeContext purely by class key, including a ServiceOne instance held in a local named infoProvider. The comment there says arguments are matched to the DatabaseHolder constructor by type, so the type used in the cast and the key has to be the renamed type. If one is updated and the other is not, resolution probably fails, or the build stops. Registering the old and new keys side by side could paper over this, but bindings are keyed by class, so that would mean a duplicate binding for one service. A clean rename everywhere is simpler. I keep the local name infoProvider and its position so the argument order stays as it is.

The same rename has to reach every other consumer: QuadServiceDefinition, DatabaseServiceDefinition, WidgetManagerFactory and IconAssistant's constructor. The DatabaseHolder parameter type and the binding for the renamed class also still need a look. A test should resolve the module graph and confirm that DatabaseHolder and the other consumers are built without a missing-definition error.